The basic HTTP client factory names its injected provider, constructor and create parameters, and the static helper's argument after a server configuration. Yet what it actually receives and passes on is a ChuckInterceptor. Anyone reading or debugging the dependency graph is misled into thinking the client depends on server settings. The names should say what the dependency really is, and the factory's behaviour and public signatures by type should stay exactly as they are.

Today ProvideBasicHttpClientFactory holds a Provider<ChuckInterceptor> in a field called serverConfigProvider. Its constructor and static create take the same parameter name. get() calls provideApiClient(module, serverConfigProvider.get()), and provideApiClient forwards a ChuckInterceptor named serverConfig to NetworkModule.provideBasicHttpClient, wrapping it in Preconditions.checkNotNull. The types are right and only the names are wrong. The mismatch is probably a leftover from copying a factory that really did take a server config. Since every reference is inside this class, I rename the field, the constructor and create parameters, and the helper's argument to chuckInterceptorProvider and chuckInterceptor.

I won't rename the class or provideApiClient, even though "ApiClient" doesn't quite match "BasicHttpClient". Other code may reference those names, and this change should touch only private state and parameter names. Parameter names are not part of a Java method signature, so callers of create or provideApiClient compile unchanged. The get() behaviour stays the same: it still asks the provider on every call, reruns the module method, and throws if the result is null. No other file needs editing. A test only needs to confirm that get() passes the provider's interceptor through to provideBasicHttpClient and that a null result still raises NullPointerException with the existing message.